The loading dialog's dismiss listener for the motor detail screen is a class named `m_2`. From that name, nobody reading `ResourceObserver` can tell what happens when the dialog closes. The class should get a name that says it opens the renewal form, so the observer's SUCCESS path reads clearly.

In `ResourceObserver`, on SUCCESS, the code checks whether `a.dialog` is non-null and still showing. If so, it attaches `new m_2(2, a)` as the dismiss listener. Per its own doc comment, the class in mode 2 opens the renewal form once the sum covered choices have arrived and the dialog closes. A delayed runnable is scheduled regardless of whether the dialog was showing. None of that behaviour needs to change. The problem is only that `m_2` hides the intent at the call site, and the reader has to open the class to see what it does.

I'll rename the class and its constructor to `RenewalFormDismissListener` and keep the `mode` and `target` fields and the `(int, Object)` signature, so this call site still passes 2 and `a`. I could instead split out a dedicated mode-2 class, but that would change the structure, and I only want clarity. Other references to `m_2` probably exist elsewhere, so I'll search for and update them. Tests only need to confirm the build still compiles and that dismissing the dialog still opens the renewal form.